When the aging report screen is closed while it is still loading data or running a sync, the background work keeps going. That work can then try to update views or show and dismiss a progress dialog on an activity that is already gone. This leads to crashes or leaked windows, and it wastes work the user no longer wants. Leaving the screen should stop any load or sync still in progress and close its progress dialog. Screens that are still open should keep behaving as they do now.

Today the activity starts its work from two places, and both call GlobalScope.launch(Dispatchers.Main). The first is in onCreate: it refreshes customer data on IO, using changeCustomerByTransRefresh or changeCustomerRefresh depending on the "trans" extra, and then comes back to Main. The second runs syncData with a ProgressDialog that cannot be cancelled. Because both are on GlobalScope and nothing keeps a reference to them, they outlive the activity. After onDestroy they can still touch the activity and its views, and the sync dialog can stay attached to a window that no longer exists.

My fix is to keep the Job returned by each launch in a nullable field, loadJob, and to keep the sync ProgressDialog in syncDialog. A new onDestroy override cancels the job and dismisses the dialog before calling super.onDestroy(). Moving everything to lifecycleScope would be cleaner. I am doing the smaller thing because the other activities that need the same fix are getting this same cancel-and-dismiss treatment, so the approach stays consistent across them.

There are some edge cases. Only one job is tracked: if a sync is launched, the onCreate job is no longer referenced and will not be cancelled by onDestroy, so I should check whether they can overlap. Cancelling only takes effect at suspension points. Any blocking work inside the IO block probably still runs to the end; the Main code after the cancelled withContext should not run. The pdfProgress dialog is not covered by this change and still needs a look. A test should destroy the activity partway through a load and partway through a sync, then check that no view update or crash follows and that the sync dialog has been dismissed.